Part preview images in the parts selection list are loaded through Glide calls with opaque one-letter names. They are hard to read and easy to get wrong. The list should load the same preview through Glide's readable API, with the same default placeholder.

Today the adapter builds its image request with e.q(context).r(...), using the URL that StorageUtils.getPreviewUrl produces from item.name. It then calls E(R.drawable.default_parts) and k(viewHolder.headerImage). From the arguments, these probably mean "with context", "load", "placeholder" and "into". But the names themselves are unclear, and nothing in the file tells a reader what a or e is. I want the same request written as Glide.with(context).load(...), then placeholder(...), then into(...). The builder is typed as DrawableTypeRequest<String>, because the source is a String URL. The URL, placeholder and target all stay the same, so the visible behaviour should not change.

I could fold the three calls into one fluent chain. I keep the separate builder variable instead, so this adapter matches the sibling adapters that get the same treatment. Those include the OE, order-exception, shopping-cart and order-child adapters, where SpanTexts and YJLShoppingCart calls move to their new names too. Those renamed APIs still need checking so that everything compiles. A check should confirm that a row first shows default_parts and then the preview for the item's name.